WebPageBase still calls the activity through names that the activity no longer exposes: the old file-picker entry point and the old permission-manager accessor. Until it follows the activity's current API, the web page's file upload prompt and geolocation permission request cannot work.

Right now the WebChromeClient in WebPageBase handles a file chooser request in two cases: when SDK_INT is below 21, or when the mode is MODE_OPEN or MODE_OPEN_MULTIPLE. In those cases it stores the callback in fileCallback and calls startFilePicker(4, false) on the activity. For a geolocation prompt it calls getPermissionManager().requestPermission(1, true, runnable) and grants inside the runnable. The activity's API has been renamed across the project, as other pages already show with DialogBuilder and page-stack calls. So these two calls have to move to pickImage and getPermissionHandler.

I keep the arguments exactly as they are: request code 4 with false, and permission 1 with true. The callback flow and the mode checks stay untouched too, so the call sites only follow the new names. I still need to check whether pickImage accepts the same modes, including multiple selection, and returns its result through the same path that hands it to fileCallback. A test should confirm that a file chooser request in open mode reaches the picker and delivers its result to the callback. It should also confirm that a geolocation prompt leads to grantGeolocation once permission is granted.